The tests for the calendar-info screen and the multi-course detail screen assume the whole result list is on screen at once, and they drive buttons by calling performClick directly. That bypasses what a real user can actually reach and touch. A row that only appears after scrolling is treated as already visible, and a control that could not be tapped would still pass. The tests should follow what a user does: wait for the rows that are visible, scroll to the last one, then tap the controls, so that layout or hit-target regressions fail the tests.

Right now the team test in WZApplyCalendarInfoActTest waits until the adapter reports 3 items and position 2 has a view holder. That only works if the last row is laid out without scrolling. When it sits below the fold, the wait can time out on a screen that is fine. Then the test reads the cancel_pk_tv of position 2 and calls performClick on it. The re-apply case calls performClick on wz_re_apply_fl. Both skip any check that the view can really be tapped.

I'll make the initial wait require only position 1, since the header and the first team row are what a user sees first. The visibility checks on positions 0 and 1 stay where they are. After them I call scrollToPosition(2) and wait up to 3000 ms for position 2's view holder before reading its cancel button. I could have made the list taller in the test setup, but scrolling matches real use and doesn't depend on screen size. Clicks go through AppRun.tap instead of performClick. I should check that tap really goes through touch dispatch and fails loudly on a view that is hidden or outside the window, because otherwise the swap adds nothing. The course-card click in MultiWZCourseDetailActTest gets the same change so the helpers stay consistent.

The tests should confirm four things. Position 2's cancel button is VISIBLE after scrolling. Tapping it opens the "确定取消当前拼课?" dialog. Tapping the re-apply area finishes the activity. Tapping the course card starts WZApplyCalendarInfoAct.